In the message history screen, starting a second audio or video message while one is already playing leaves the first message's button showing the "stop" state. Only one item can actually be playing. When playback switches to another message, the previously playing message's button should go back to its normal play look.

Right now the play path resets the mediaPlayer and sets its data source. Once start succeeds, it records the URL in playbackState and restyles the clicked button. Nothing remembers which button belonged to the old playback, so when another message is tapped, the earlier row keeps its stop styling even though its audio has been cut off. I can't redraw the old row from the URL alone. updatePlayButton needs the ImageView and the sender id, since the color probably depends on who sent the message.

My plan is to keep a playingButton and a playingSenderId next to playbackState. Before the reset, if playbackState.get().url is non-null, I call updatePlayButton on the remembered pair. I assign the pair only after start succeeds, at the same point playbackState is set, so a failed start never leaves a stale reference. The remaining concerns still need a look. Row views may be recycled, so the stored ImageView could by then belong to a different message. Does updatePlayButton's output depend on playbackState, which still holds the old URL when I call it? Does the stop and completion path clear or restore this pair? A test should start message A, then message B, and check that A's button shows the idle state.